When the GL surface is torn down and rebuilt, for example after the app goes to the background and returns, the renderer keeps its old external texture and SurfaceTexture. They belong to the dead GL context, so the preview stays black or frozen. Also, an effect change requested just as the renderer releases its effect chain is silently lost. After any surface recreation, the renderer should give the host a working SurfaceTexture, draw again without waiting, and apply effect changes that arrive late.

Today the surface-created path makes the external texture and SurfaceTexture only when textureId is -1. After the first context that successfully creates a texture, that guard never fires again. A new GL context therefore reuses a texture name that means nothing in the new context, and the host gets the stale SurfaceTexture again. I plan to rebuild both on every surface creation. Before creating the new ones, I release any existing SurfaceTexture and set it to null. The creation-failure behaviour stays the same: if GlUtils.createExternalTexture returns -1, surfaceTexture stays null and that null goes to setSurfaceTexture. I could have reset textureId to -1 somewhere on teardown instead, but rebuilding right where the context is known to be new seems more reliable.

In the queued effect runnable, the current code returns early when tryRelease has already dropped the chain. The user's strength or source change is then lost. I plan to create a fresh EffectChain on the GL thread in that case, then set source and strength and call applyEffects. One edge case still needs a look: whether recreating the chain after an intended release leaks anything, or keeps resources alive that tryRelease meant to free.

In the method that resets rotation to NORMAL and sets sizeChanged, I also set pendingUpdate. That way the next draw renders even before a new camera frame arrives. Tests should cover three things: a second surface creation produces a new, non-null SurfaceTexture and releases the old one; an effect update queued after release still applies; and a frame is drawn right after the reset.